When code already running on the background thread schedules a task with a delay and a priority, the task seems to run right away, inside the scheduling call, before the caller's own code continues. Callers ask for a delay because they want the work to happen later. A delayed post should always wait its turn, whichever thread makes it, so ordering stays predictable.

The symptom points to a shortcut in BackgroundHandler. When postDelayedWithPriority is called from the background thread itself, it probably sees that it is already on the handler's thread and runs the runnable in place. That skips both the delay and the queue. For a plain post, running in place might pass as an optimisation, but for a delayed post it breaks the contract. The caller's next statements end up running after work it meant to defer. I still need to read how postDelayedWithPriority and postDefault pick between running inline and enqueuing. I also need to check whether other post variants share the same branch. The narrowest fix is to make any post that carries a delay always go through the queue and keep the requested delay. I don't want to drop the same-thread shortcut everywhere, because other callers may rely on it.

The test should reproduce the exact situation. It uses postDefault to get onto the background thread. From there it posts a delayed runnable with a 1000 ms delay and Thread.NORM_PRIORITY, then records "posted" and releases a latch. After the latch, the recorded order must be exactly ["posted"]: the delayed task has not run inline and has not run yet. I use a synchronized list because two threads touch it.